The animation method in the Nidhogg model, and the matching method in the other entity models, takes its inputs as `e, f, f1, f2, f3, f4`. To know which argument is the walk phase, which is the swing strength and which is head yaw or pitch, a reader has to look up the method's contract somewhere else. The inline comments repeat those opaque names, so they don't help much. I want the parameters and the comments that refer to them to use descriptive names. The animation behaviour must stay exactly the same, so the models can be maintained and tuned without guessing.

In `NidhoggEntity`, `func_225597_a_` has six parameters named `e, f, f1, f2, f3, f4`. The body uses `f` as the phase passed to `MathHelper.func_76134_b` for all four legs. It uses `f1` as the amplitude multiplier. It divides `f3` and `f4` by 180/π to get yaw and pitch for `NeckHead`. `f2` is never read. The comments describe the gait with examples like "f = 0 and f1 = 0.5", which are hard to follow when the names mean nothing. From how they are used, the roles are clear: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I'm renaming them to `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`.

The change is only a rename. The signature keeps the same types and the same order, so it still overrides the method with the same name. The formulas stay as they are, including the redundant `* 1.0F` factors. The comments stay except that their variable names get swapped for the new ones, so the worked examples still hold. I'm not wrapping the code in named helper constants or rewriting the leg math. That would risk small numeric differences and mix a behaviour change into what should be a readability cleanup. Java parameter names have no effect on overriding or on callers, so nothing outside the method body needs to change.

The same opaque signature appears in the other entity models too, including MoonDeer, Fungoise, MushroomKid, Underkind and PennyBunPorcini. I'm applying the identical rename there so every model uses one vocabulary. Each comment that mentions `f`, `f1` or `f3` needs to be updated along with its code, so no stale name is left behind. A check should confirm that rotation values are unchanged for sample inputs. For example, with limbSwing 0 and limbSwingAmount 0.5, the front-left leg should still be -0.5 and the front-right leg +0.5. A yaw of 90 should still give about 1.5708 radians.